The live PK card view no longer builds. Its code reaches into the lottery sub-layout through view-binding property names that the layouts do not generate. It also passes the click lambda to the shared click helpers under a parameter name those helpers do not declare. The same kind of mismatch affects several other screens. The card should compile again and behave exactly as before: the lottery block shows or hides, shows its joined or joinable state, and responds to taps the same way, and the expand/collapse toggle still records the tapped label.

Right now the PK view uses binding.lotteryLayout.root and the children submitted and notSubmitted. It also calls setClickWithTrigger and setOnClickListeners with a named argument called action. Those names do not line up with what the binding classes and helpers expose. The included lottery layout is probably bound as lottery, with its children generated as viewLotteryJoined and llCanClick. The helpers' trailing lambda parameter is probably named block. So the fix is to point every reference at those names. I could rename the XML ids and the helper parameter to match this file instead. But the helpers are shared, and the other screens are being aligned to the layout-generated names in the same way, so adapting the callers is the consistent choice.

The logic has to stay exactly as it is. The click on the lottery root invokes clickListener with data?.lottery only when submitStatus is 1. The expand toggle reads tvExpand's text before flipping expanded. For visibility, a blank lottery hides the root. When status is not 1, submitStatus 1 shows the joined view and hides the clickable row, and any other value does the reverse. When status is 1, submitStatus 1 shows the joined view and hides the clickable row, and otherwise the whole root is hidden. Each old reference maps one-to-one onto a new one, so none of these branches change.

Beyond this file, the other screens need their binding ids renamed too. The warranty activity also has to switch to the view model's getter-style LiveData accessors. I still need to search the project for remaining action = call sites on these helpers. Testing comes down to a clean build. A UI check should cover the five lottery states, blank lottery, status not 1 submitted or not, and status 1 submitted or not, and confirm that a tap fires the listener only when submitted.